The edit-profile screen's update-result handling still imports its resource types, error handler and message helper from scattered packages with opaque names. The project is consolidating these into one shared set of packages. This file should use them and compile against the shared failure type, which exposes its cause as `error`.

UpdateResultCollector is a FlowCollector that reacts to a Resource. On Success it shows a message through UiMessages with the ic_info drawable. On Failure it passes resource.exception to ErrorHandler.handle. Its imports currently point at packages named n5 and x4, which are unclear. The shared types now live in resource (Resource, Success, Failure, Loading), utils (ErrorHandler) and ui (UiMessages). The shared Failure is a data class holding `error: Throwable`, so `exception` no longer exists and the Failure branch has to read `resource.error`.

I am not wrapping or aliasing the old names. The sibling collectors in this package, SaveStateCollector and ProfileLoadCollector, are moving to the same imports and the same `error` field. Keeping the three files consistent is simpler than bridging. The Success and Loading branches do not change. A test should check that a Failure reaches ErrorHandler.handle with its throwable.